Opening YouTubeActivity, and the other activities and fragments set up the same way, should get their dependencies injected. Today the android injector has no factory registered for the class, so injection cannot find a subcomponent. Each declared subcomponent should be reachable through the dispatching injector.

Right now ActivityBuilder_BindOnYouTubeActivity declares YouTubeActivitySubcomponent as a subcomponent of the module. Nothing contributes that subcomponent's Factory to the class-keyed map of AndroidInjector.Factory that dagger-android's dispatching injector looks up. Declaring the subcomponent only makes it available. Without a map entry keyed by YouTubeActivity.class, AndroidInjection probably fails at runtime because no injector factory is bound for the class. The fix is an abstract @Binds @IntoMap @ClassKey(YouTubeActivity.class) method. It maps YouTubeActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This mirrors what @ContributesAndroidInjector would emit, and it keeps the existing hand-written subcomponent and its module comments.

The same gap exists in every sibling builder, including PDP, TGH, Search, Settings, Payment and the fragment providers such as WishListLandingFragmentProvider_BindWishListLandingFragment. Each needs the identical binding with its own class key. A test should launch each activity, or build the graph, and check that the dispatching injector resolves a factory for it. Duplicate keys would fail the build, so every key must be unique.